The three WrappedLabel constructors take their arguments under meaningless names: n through n7, s, b, array, imageWrapper, and a parameter called TextPainter that is spelled exactly like its own type. A reader has to trace each argument into the super call and the field assignments to learn which int is the width, which is padding, and which is the state count or cursor line. The parameters should have descriptive names that match what they control, so the constructors read clearly at call sites and in IDE hints. Behaviour must not change.

Today each WrappedLabel constructor uses positional names. In the full constructor, n, n2 and n3 go straight to the Widget super call as its first three arguments. The height is computed from TextPainter.getHeight2() plus twice defaultPadding(). n4 and n5 then fill the next two super slots. The boolean b becomes showBadge, n6 becomes stateCount, n7 becomes cursorLine, array becomes styles, and imageWrapper is wrapped in a TextSelection for the cursor. The string s is passed to onNameChanged. The worst part is the parameter named TextPainter. It shadows the type name, so TextPainter.getHeight2() looks like a static call even though it is really an instance call on the argument.

My plan is to rename from that data flow. The first three are x, y and width. The two super slots after the height become padLeft and padRight. The rest are textPainter, text, showBadge, stateCount, cursorLine, styles and cursorImage. These names match the fields they land in and the existing comments, which already talk about "state count", "cursor line", "styles" and "cursor image". padLeft and padRight are my best reading of the two ints the super constructor takes after the height. I should check Widget's constructor signature to confirm the order and the meaning before settling on them. I could add javadoc for each parameter instead, but renaming fixes the confusion at the source, and the shadowed type name needs renaming anyway.

The two delegating constructors have to forward the new names in the same order. Two orderings matter here. The middle constructor deliberately passes stateCount twice, once as the state count and once as the cursor line, and that must stay as it is. The short constructor still passes 0, null and null for stateCount, styles and cursorImage. Renaming a parameter to showBadge also means the field assignment needs this.showBadge, which it already uses, so nothing else changes. The constructor still sets the fields before calling onNameChanged and then computeHeight(false), as the comment requires.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. Because nothing about behaviour changes, a new test would add little. It would be enough to build the label through each constructor and check that width, height after computeHeight, showBadge, stateCount and cursorLine come out as before. The check that matters most is that the middle constructor gives cursorLine the same value as stateCount.